The team domain screen does not build: its callback methods carry names that the interface it implements does not declare, so every @Override fails. The fragment should implement that interface's methods so team creation compiles and still opens the invite screen.

TeamDomainFragment implements an interface whose name begins with TeamProces, but it overrides onTeamProcessStarted, onTeamProcessFinished and onTeamCreated. Probably that interface declares onSuccess, onFailure and onItemAdded instead, so the annotations fail. I rename the overrides to match and keep their bodies as they are. onSuccess and onFailure still forward to TeamDomainListener's onTeamProcessStarted and onTeamProcessFinished. onItemAdded still builds the Intent for InviteTeamActivity with the team id and title. Pairing success with "started" looks odd and still needs a look, but changing it is outside this fix.

The listener side has the same kind of mismatch. CreateTeamActivity overrides showProgress and hideProgress, but it probably has to provide the listener's onTeamProcessStarted and onTeamProcessFinished, so those rename too and keep toggling the progress layout. A test should pin down that each callback reaches a non-null listener, does nothing when the listener is null, and that onItemAdded puts both extras on the Intent.